Requests and log lines are serialized through a nonstandard GSON.toJson2 call in the health test support, the device rig, the watch driver test, DeviceBindActivity and DeviceCenter. Every caller should use the standard GSON.toJson, so that serialization goes through one well-known path and the odd variant stops spreading.

Right now the health test support builds a register-device request and a data-upload domain and serializes both with GSON.toJson2 before handing the JSON to DeviceModuleApi.registerDevice and uploadDeviceDatas. Production code does the same thing in DeviceBindActivity and DeviceCenter, both for API payloads and for log messages. It is unclear why toJson2 is a separate name. What I want is one serialization entry point, the ordinary toJson, used everywhere. A partial switch would leave call sites that disagree with each other, so I am replacing every caller in the same pass: the tests, the rig, the activity and the device center.

The main risk is in the payloads. If toJson2 ever differed from toJson, for example in field naming or null handling, the register and upload bodies would now come out differently. Before I rely on that, I still need to check what toJson2 actually does. The callbacks keep their AsyncCallback<RestResult<…>, Error> type arguments, because the network client reads the answer type from them. The tests that register a device and upload data should still pin down that a did comes back and that the upload reports success.